Clearing the cache in Settings locks up the app. All of the deletion work runs on the UI thread, so the "cleaning" dialog never really appears while it happens, and a large cache can freeze the screen. The cache size shown is also built from hard-coded "/data/data/<package>" folders, which do not match the app's real storage on every device or user profile, so the number can be wrong. Leaving the screen while a clear is pending can leave a queued message and an open dialog behind. The older settings screen has the same problems. Both screens should be fixed.

Right now the clear-cache click listener shows cleaningDialog and then calls DataCleanManager.cleanInternalCache, cleanFiles, cleanDatabases and cleanExternalCache directly on the main thread. Only after those return does it post MSG_CLEAR_SUCCESS through messageHandler with a 2000 ms delay. The dialog cannot draw until the listener returns, so during the real work the UI is blocked, and the dialog only shows for the padding delay. The size calculation builds File objects from "/data/data/" plus the package name for the cache, files and databases folders, and asks the context only for the external cache dir.

I'll move the four clean calls into a plain background thread. On success it posts MSG_CLEAR_SUCCESS with the same 2000 ms delay, so the dialog still stays up a little longer after the work ends. If any clean call throws, it posts MSG_CLEAR_FAILED, so a failure on the worker still reaches the UI. The outer try/catch stays for failures while starting the job. cacheSize is set to 0 as soon as the thread starts, so a second tap does nothing. I won't use an executor or AsyncTask. A single short job per tap doesn't need one, and a bare thread plus the existing handler keeps the message flow the screen already has.

For the sizes I'll ask the Context for the folders: getCacheDir, getFilesDir, and for databases the parent of getDatabasePath("culturemap"). That call returns a path inside the databases folder whether or not that database file exists, so its parent is the folder I need. I'll also add onDestroy to clear all pending handler messages and dismiss cleaningDialog before calling super, so a delayed toast or an open dialog doesn't outlive the activity. The dialog is created in initView, so it should exist by then.

SetingActivity needs the same three changes with its own names: mHandler, mDialog, CLEAN_SUCCESS and CLEAN_FAILED. The tests have to wait for the worker rather than idling the looper once. The expected size should include whatever already sits in the real cache dir. A test should also check that both screens count the cache, files and databases folders.